Several problems in the feedback form need fixing. Granting the camera permission while recording a complaint video opens the recorder more than once. Submitting a complaint with a rating above 3 and no Veg/Non-Veg choice crashes the app instead of sending it. The "Select Area of Concern" and "Select State" checks never catch an unselected field, so incomplete forms go through. The cursor used to look up a video's file path is also never closed. The form should open the recorder once, send high-rated complaints with an empty product type, and reject forms where those fields are unselected.

In onRequestPermissionsResult, the grant branch calls requestCameraPermissions() and then keeps going instead of stopping. The code after it probably starts the video capture again, which is why the recorder comes up more than once for a single tap. Returning straight after requestCameraPermissions() fixes this, and it fits how the branch is written, because the next check only returns when the grant is missing. The path lookup helper moves the cursor, reads the DATA column and returns without closing it. Closing the cursor once the string is read keeps the return value the same and stops the leak.

The product type is read with findViewById<RadioButton>(checkedRadioId). When no radio button is checked, checkedRadioId is -1, findViewById returns null, and reading .text throws. validateSelections only requires rbVeg or rbNonVeg to be checked when the rating is 3 or lower, so a higher rating with no type chosen reaches this line and crashes. I could make validation always require a product type, but that would change which forms are accepted. A nullable lookup that falls back to "" keeps current validation and sends an empty product_type. The comment needs updating to say so.

The two validation checks compare TextView.text, a CharSequence, with a String using ===. That is a reference comparison, so it is effectively never true, and forms with an unselected concern or state get through. Converting the text with toString() and using == makes the placeholder comparison actually work.

Tests should check three things. First, granting CAMERA through request code 102 starts exactly one ACTION_VIDEO_CAPTURE. Second, a rating of 4 with no radio button checked submits a complaint whose product_type is "". Third, submitting with the placeholder concern or state shows the toast and sends nothing.